Reminder scheduling refers to its date type only through the unclear name `a.a.a.q` and calls single-letter methods on it: `e`, `h`, `i`, `j` and `a`. Nobody can tell from reading the code what those do. The same is true across the calendar screen, the chart loader and the tests. I want the code to use the Joda-Time `LocalDate` type and its named methods directly, so the date arithmetic is readable and can be checked. When and how reminders fire must not change at all.

Right now `NotificationItem` computes the next reminder in one of two ways. When `when == 1`, it takes `calculator.getNextPeriod()`, steps back by `delay`, and then moves forward one cycle length at a time until `timeOn(day)` is later than now. Otherwise it scans from today through today plus the cycle length for a matching cycle day. `timeOn` builds a `Calendar` from the year, the month minus one, and the day. All of this goes through the type `q`, whose methods are unclear at a glance. From how they are used, `e` adds days, `h`, `i` and `j` read the year, month and day, and `a` formats.

I'll switch to `org.joda.time.LocalDate` and map each call to its named form: `plusDays`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `toString`. I'm not wrapping the old type in a helper, because that would just keep a second layer of indirection. `getMonthOfYear` is 1-based, so the `- 1` in `timeOn` has to stay. `plusDays(-delay)` handles the backward offset just as `e(-delay)` did.

This only works if every collaborator changes with it. `CycleCalculator.getNextPeriod` and `getDayOfCycle`, and `DateUtils.today` and `daysBetween`, must take and return `LocalDate`; I'll check those. The calendar activity and the chart loader need the same mapping, and the chart loader's `c()` becomes `toLocalDate()`. The test helpers also need updating. `NotificationsTest.at` mirrors `timeOn`, so the existing reminder-time assertions should pin down that delay-based and cycle-day reminders land on the same millisecond as before, month offset included.